The home fragment's binding has two problems. It looks up the search bar through another library's R class (com.smaato.soma.R.id.search_bar) instead of the app's own. Its inflate signature also wrongly declares the parent non-null. Both should match the app's layout and how callers actually inflate it, so the binding resolves the right view reliably.

CrFragmentHomeBinding.inflate takes a parent marked @NonNull. It inflates cr_fragment_home against that parent with attachToParent passed as false, so the parent only supplies layout params, and attaching happens only when requested. A null parent is a normal case for that call, so @NonNull misstates the contract. I'll mark it @Nullable and add the androidx.annotation.Nullable import. The attach path should probably only be reached when a parent exists; I'll check that.

In bind, every other view is looked up through the app's R, but search_bar is taken from com.smaato.soma.R. That id comes from a different package and is probably not the one inside cr_fragment_home. The lookup can then return null and break out to the missing-id error. Switching to R.id.search_bar keeps it in line with the rest. A test should inflate the layout with a null parent and confirm searchBar is found and not null.